Loading the security-users configuration fails as soon as SecurityUsersDocument is first used. The interface looks up a type handle that the compiled schema type system it loads no longer resolves. That lookup has to match the current compiled schema again so the document can be parsed and created.

SecurityUsersDocument sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sB475FBCF0FD7B07788B9B2621525DC91" through its own class loader. It then calls `resolveHandle("securityusersbfdfdoctype")`. The comment above the field says a failure at this point makes every later use of the interface fail. The handle suffix is a short hex tag and the type system name stays the same. So probably the compiled schema under that name now carries a different tag for the document type, and the interface must point at "securityusersd2fbdoctype". Working around it at the call site will not do, because the factory methods all depend on this field.

The companion type in the same system, SecurityUsersType, has its handle re-pointed too. The comment there warns that the document and its content type will disagree otherwise. Several other interfaces with handles into other type systems get the same treatment. A test should load the interface and check that `SecurityUsersDocument.type` is non-null and that a sample security-users document parses.